Each funds screen (payment, select account, identities, exchange confirm, wallet search, and others) builds its own back-arrow-and-title header by hand. These copies can drift apart in look and behaviour. The header should be written once and shared, so every funds screen looks and behaves the same.

In PaymentContent the header is a Row holding a TextButton that shows "←" next to Text(route.method.name). The back click pops the navigator only when navigator.lastItem == route, which keeps a quick double tap from popping twice. The same Row-plus-TextButton pattern appears in SelectAccountScreen, the identity screens, FormTopBar, ExchangeConfirmScreen and SearchWalletScreen. Some of those call a plain onBack callback and others use the guarded pop. I'm replacing all of them with one internal composable next to fundsString that takes a title and an onBack lambda.

I'm passing a lambda rather than the navigator, so each screen keeps its own back logic, including PaymentContent's guard. Once the swap is done, the TextButton import in this file is unused and should go, while Row stays because the item rows still use it. Files that keep TextButton for other buttons keep that import. A UI test should check that the title text renders and that tapping "←" pops once, and only while this route is on top.